Toast calls in the bank-add screen pass a bare literal 0 as the duration. The same pattern appears in other screens too. The wanted outcome is for these calls to state the duration through the framework's named constant. That makes the intent readable and stops lint from flagging the magic number. Behaviour should stay exactly the same.

In BankAddActivity, the add-bank request callback shows the server's "mess" text in a Toast on both branches. On the success branch it first calls setResult(5001) and finish(). The onFailure handler toasts the HttpException message. All three Toast.makeText calls pass 0 for duration. That value works only because it equals Toast.LENGTH_SHORT. A reader can't tell whether short was meant, and Android lint probably complains about a duration that isn't one of the annotated constants.

The fix is to swap the literal for Toast.LENGTH_SHORT at each call. Since the value is identical, display time, result code and finish order all stay as they are. I'm not adding a helper wrapper, because a mechanical, behaviour-neutral replacement is easier to review across the many screens that share the pattern. Those include BankEditActivity, WithdrawalApplicationsActivity, LotteryPayActivity and several fragments, and they should get the same edit. There's no runtime behaviour to test. A lint or compile check that no Toast.makeText call still passes a numeric duration is the useful guard.